The compare method in SortingComparator is hard to follow because its locals have meaningless names like i, i2, i3, bArr, b10 and length. This makes the byte-array branch, which orders by length first and then by signed bytes, painful to review or debug. Please give these variables descriptive names and read the type field directly, so the method's intent is obvious. The sorting behaviour must stay exactly the same.

Right now compare copies this.type into i2 and branches on it. For type 0 it casts both objects to byte arrays. If the lengths differ it returns the first length minus the second. If they are equal it walks an index i3 and returns the signed difference of the first mismatching bytes, or 0 when there is none. If type is not 1 and not 2, it falls through to comparing a() results. The names length and i are reused both for byte values and for array lengths, which is confusing. I'll rename them to left and right, i3 to index, bArr and bArr2 to firstBytes and secondBytes, and b10 and b11 to firstByte and secondByte. I'll also drop the i2 copy and test type directly.

This is a pure rename. The comparisons, the subtraction order and the early returns stay identical. Reading the field directly is fine, since a plain field read inside one call behaves the same as the copied local. The existing comments about signed bytes and the type-3 fallthrough still hold. I'm keeping the left and right pair declared at the top rather than restructuring the returns, so the change stays minimal. A test should pin down the commented cases: {1, -1} sorts before {1, 0}, {1, 2} against {1, 5} gives -3, shorter arrays sort first, and equal arrays give 0.